Callers of CloudSourcesViewModel need to reach `events` the same way they reach the other view-model LiveData members that are being moved to the project's shared LiveData type. Java code should read it as a plain field and also through a getter, and Kotlin observers should keep working.

Right now `events` in CloudSourcesViewModel is a Kotlin property typed as a plain `MutableLiveData<ValueFlagEvent<*>>`. Java callers see it only through a generated getter, typed as MutableLiveData. Alongside this, DrawingPropertiesViewModel is moving its LiveData members to `androidx.lifecycle.k0_2`, exposed as `@JvmField` fields. Call sites such as PropertyEditorFragment already use the short member `f(owner, observer)`, and BackgroundTask no longer casts before `setValue`. I want `events` to follow that same pattern, so code that uses the shared type's members can work with it directly.

I am changing `events` to a `@JvmField val` of `k0_2<ValueFlagEvent<*>>` and adding an explicit `getEvents()` that returns the same instance. Java callers that call `getEvents()` then keep compiling, and field access also works. The declared type changes, so every place that posts to or observes `events` probably needs a look, since it may rely on MutableLiveData-specific members. The other members here, such as `errorEvent` and `isLoading`, stay as MutableLiveData for now. A test should check that `getEvents()` and the field return the same object, and that a posted event reaches an observer.